Starting an encrypted call or chat creates an MLS group. It currently claims the peer's key packages through its own direct call on the chat view model instead of the shared key-fetching path. Claiming should go through one path, so retries and API handling stay consistent.

In ensureMlsGroup, when no usable group exists, I create one with a random id and run ResolveTarget. I then claim key packages by casting the controller to ChatViewModel and calling sendClaimKeyPackage with the token and conversation. I keep the MlsClaimedKeyPackage devices, throw if none remain, add them with addMembers, and hand everything to SendMessagesTask. I want the claim to go through KeyFetcher instead. I construct it with the view model, the conversation and conversation.peer.id, and invoke it with the token. I should check that these constructor arguments line up with what KeyFetcher expects for its repository, request and attempt. The parameter name phone on invoke is also unclear next to a token, so that needs a look too.

To chain .devices directly, KeyFetcher.invoke has to return a non-null app.data.MlsClaimedKeyPackages instead of the nullable ClaimedKeyPackageDto. So I change its signature. Its doc comment about null passing through probably needs revisiting, and other callers of KeyFetcher need checking against the new type. The empty-device check and its error message stay as they are. A test should show that a peer with only non-MLS devices still triggers that exception. It should also show that claimed MLS devices still reach addMembers and SendMessagesTask.